Looking up a shape's multi-language property (for example a node's localized name stored under "<shape id>.name") currently reparses the designer graph JSON with its own loop over childShapes, separate from the process model parser the rest of the workflow engine uses. Two copies of how the graph is read can drift apart. Lookups should go through the same model as everything else: a shape's {locale: text} map comes back as a locale string, and the default value is used when the shape or property is missing or is not a map. The same tidying applies to the first-node check.

Right now getMultiLangFieldValueFromResource parses resource.getData() itself with fastjson, walks childShapes, matches resourceId against the part of the key before the last dot, and reads the property named by the part after it. When that value is a JSONObject it goes to WfMultiLangUtils.getMultiLangValue; otherwise it returns a LocaleString of defaultValue. It also tolerates a null resource and a graph with no childShapes. BpmnModel.parse already reads the same childShapes, resourceId and properties into FlowElements. So this is a second parser for the same format, and I want one.

I plan to call BpmnModel.parse on the resource data, look up the element with getFlowElement using the id part of the key, and read the property from element.getProperties(). The properties come from the shape's JSONObject, which is a Map, so I test for Map rather than JSONObject and cast to Map<?, ?>. getMultiLangValue probably accepts a Map, but that overload still needs a check. Key parsing stays as it is, using lastIndexOf('.'), so an id containing dots still splits at the final dot. A missing element, or a non-map property, still falls back to defaultValue. The fastjson imports go away. In isFirstNodeByModel I read the source's type straight from flow.getSourceFlowElement(), dropping the local and its null test.

Some edge cases change. BpmnModel.parse, as it is being reworked, no longer guards against a missing root or missing childShapes. This method also stops checking for a null resource. Both of those would now throw, so I need to confirm that callers always pass a stored resource with a graph. In the parser, a flow's source is set only when some node lists it under "outgoing". A flow that has a target but is never listed would reach isFirstNodeByModel with a null source, so that case needs a look too. Tests should cover three cases: a localized map under a shape's property, a plain string or absent property giving the default, and an unknown shape id giving the default.